The device address setting in BaseApplication is called serverHost, but it holds the dashcam's own address on its Wi-Fi, not a remote server's. The app also talks to real servers, such as the OTA endpoint, so the name misleads anyone reading the IOCTRL, OBD or file-URL code. The field should be named for the camera it points at, with the same behaviour everywhere.

In UNTool, readLoop opens a socket to BaseApplication.serverHost on IOCTRL_PORT with a 5000 ms connect timeout. The session setup passes that same value to CCGlobal.device.setUid, and the class comment describes the link as going to serverHost. Other code builds the recorder's HTTP URLs on port 80 from it as well (the SD card root, the sunxi.db and .db downloads, and cgi-del), and the OBD link connects to it on port 7654. So the field always means "the camera". The name clashes with real server URLs like OTA_UPDATE_URL and makes it easy to mix up the two. I rename it to cameraHost instead of adding a second alias, so that only one name remains and nobody can read the wrong one.

This is a rename only. The value and when it is read stay the same, including the static final URLs that are built at class initialisation. I have to update the declaration in BaseApplication and every reference, including the Javadoc and comments in UNTool, SocketClient and TfAllDetailActivity. Afterwards, a project-wide search for serverHost should come up empty. The existing VideoclientTest, which now reaches the camera through cameraHost, is the main check. It should still compile and still get answers on ports 20110 and 21010. I also want a look at how BaseApplication fills the field, probably from the dashcam.host property that TrendIpUtils checks, to make sure that path still sets it.